The game loop spins as fast as the phone allows, so race speed and the race clock depend on the handset rather than real time. Vibration feedback also does nothing when enabled. The game should run at a steady frame rate where a clock tick is one second, and vibration should work.

Right now `run()` only calls `Thread.yield()` between `repaint()`/`serviceRepaints()` passes, so the frame rate is whatever the device manages. Since the race clock advances per frame, elapsed race time drifts with CPU speed. Separately, `vibrate(int millis)` checks `(optionFlags & 2) == 0` and then does nothing, so vibration never fires even when the option allows it. I'll use Nokia's `DeviceControl.startVibra` there with the requested duration.

For pacing, each frame should last 1000 / (frameDelay + 1) ms. That way frameDelay + 1 frames make one second, which is a clock tick. I record the start of each frame and sleep only for what remains of that budget, rather than a fixed sleep, so rendering cost is absorbed. I clamp the sleep to at least 1 ms so a slow frame still yields, and so the argument never goes negative. frameDelay must not be -1 to avoid a divide by zero; I still need to check where it gets set. A test should confirm that a clock tick matches one real second on both fast and slow frames.